FragmentLocalAlertas has small bits of clutter that make it harder to read. There is needless boxing of a Boolean literal, a factory that builds a plain Fragment and then casts it back, and a throwaway local in the address lookup. We want the same behaviour with plainer code, in line with the tidy-up under way across the other activities and adapters.

Three spots in this fragment are noise. The inicioActivity field is set through Boolean.valueOf(true) where autoboxing would do. The newInstance factory declares its local as Fragment, calls setArguments, then casts back to FragmentLocalAlertas on return. The cast can't fail, but it hides the real type and forces a reader to check it. The AsyncTask's doInBackground stores loc[0] in this.loc, then declares direccion, assigns obtenerDireccion(loc[0]) and returns it, which is three lines for one expression.

I'll declare the factory local with the concrete type so the cast goes away, return obtenerDireccion's result directly, and let autoboxing handle the field. Keeping inicioActivity as a Boolean rather than a primitive is deliberate, since other code may compare it or assign null; that still needs a look before narrowing the type. The this.loc assignment must remain, because onPostExecute probably reads it. None of this changes behaviour, so a test only needs to confirm that newInstance still passes ARG_PAGE and codLocal through and that the address task still produces a result.